The font dialog's text preview in ShapeCollageActivity, CollageEditorActivity and the other screen with the same font dialog is typed as PreviewTextView. It should be an editable text field that shows what the user types, in the chosen font and colours, consistently on every screen.

Each activity that builds the font dialog holds the preview in a PreviewTextView field. ShapeCollageActivity and CollageEditorActivity call it textPreview, and the third activity calls it previewTextView. Each one fills that field by casting fontDialog.findViewById(R.id.Text_show_in_editions) to PreviewTextView. I want the preview to be an EditText, so it accepts typed text and can still be styled. I'll add a small EditText subclass with only the (Context, AttributeSet) constructor, which is what XML inflation needs. Then I'll switch the field type and the cast in all three activities together, so no screen keeps the old class.

The main risk is the layout. Whatever inflates Text_show_in_editions must declare the new class. If it doesn't, the cast fails when the dialog opens. I still need to check that layout. I also need to check whether any calls on the preview depended on PreviewTextView-specific methods, since those would stop compiling. A test should open the font dialog in each of the three activities without a crash. It should also confirm that typing into the preview works and that font and colour choices show up in it.